Every test class in the suite (SaveDataTest, StartChainTest, FightTest, BattleTest, MenusTest, ShopsTest) carries its own copy of the reflective helpers that read and write private fields. The copies have drifted apart: some walk superclasses and some don't, and some handle static fields and some don't. The suite should have one consistent way to reach private game state. It should also have one shared way to boot the game to the title screen.

In SaveDataTest, get walks up superclasses until it finds the field and treats a Class target as a static lookup. set looks only in the declared class, but it also accepts a Class for static fields. That is the most complete version in the suite. Other copies are weaker. StartChainTest's set ignores Class targets. FightTest's and BattleTest's get can't reach statics, since they start from target.getClass(). MenusTest's get doesn't climb superclasses. I'll move this full get and set into Phone as package-private statics. Each test then imports them statically and drops its own copy, and those that imported java.lang.reflect.Field no longer need that import.

Because every class now shares the strictest version, some behaviour shifts a little. ShopsTest's copy threw an AssertionError naming the missing field, while the shared get is an unbounded superclass loop that catches Exception. A missing field probably surfaces as a RuntimeException wrapping a NullPointerException once the loop runs out of superclasses, instead of a clear message. MenusTest's old set declared throws Exception, so its callers' throws clauses still need a look. The boot sequence (start, wait for StartScreen state 3, press a soft key, wait for WorldScene) also moves into Phone.toTitle, with the soft key as a parameter because MenusTest and ShopsTest answer with LEFT_SOFT and BattleTest with RIGHT_SOFT. Running the existing suite unchanged is the real test.